The view-binding classes for the inventory and collector view holders call unclear short helpers such as Utils.c and Utils.a, and they cannot release their views. Each binding should use the named ButterKnife lookup helpers and support unbinding. Unbinding should clear every bound field and fail if called twice.

Right now InventoryGummyItemViewHolder_ViewBinding binds cardContainerView through Utils.c, with the same arguments the readable Utils.findRequiredViewAsType takes: the source, the id, a description and the expected class. The base InventoryItemViewHolder_ViewBinding is getting the same change, and it also needs an unbind that clears its fields and removes the click listener on cardContainer. That means the subclass has to override unbind too, or the gummy holder keeps its GummyFoilLayout reference after unbinding.

The subclass keeps its own target field. Its unbind reads that field, throws IllegalStateException with "Bindings already cleared." if it is already null, then sets it to null and clears cardContainerView. After that it calls super.unbind(), which clears cardView and the rest of the base fields. The base class does its own null check on its own target, so a second unbind still throws. A test should check three things. Binding resolves cv_card_container as a GummyFoilLayout. After unbind, both cardContainerView and cardView are null. A second unbind throws.